The watch-together room screen has no header for the room. The room's name and current episode are not shown at the top, and the host has no control there to start or stop the stream. The room needs a single line with the room name and episode number. For the host, that line also needs a button: "Start Streaming" when no stream URL exists yet, and "Stop" once one exists. The button is usable only while the room allows it. Members should see the room line without any button.

The Reply object in app.chat3 currently holds only small helpers, such as resetSeekState, which forwards to PlayerUtils.markTimestamp. It has nothing for the room's header. The other pieces the room screen calls follow a common pattern: a @JvmStatic function that takes its data plus a Composer and a changed int. Inside, it builds a @Composable lambda, casts it to (Composer, Int) -> Unit, and invokes it with changed and 1. MessageIcons.roomEvent and ChatComponents.animeRow both work this way. I'll write invokeRoomCommand with the same signature so the room screen can call it the same way.

The body is a full-width padded Row, centred vertically. On the left is a weighted Text of detail.roomName, then "· EP", then detail.episodeNumber, using the theme's text colour. Only when isHost is true, a Button follows. Its action and label depend on url.isNullOrBlank(): a blank or null URL means no stream is running, so the button runs onStart and reads "Start Streaming". Otherwise it runs onStop and reads "Stop". isEnabled goes to the Button's enabled flag so the host can't start or stop twice while a request is pending. Treating a blank URL the same as null matters, because an empty string should not count as a live stream.

A test should check three things. A member sees only the room line. A host with a null or blank URL gets "Start Streaming" wired to onStart. A host with a URL gets "Stop" wired to onStop, and the button is disabled when isEnabled is false. The caller in the room screen probably still needs to be pointed at this function.